When the Vessel's phase shifts, it should be able to call knights to fight beside it. That mob needs to exist as a working melee enemy. Each knight wears one of four armours, and that choice has to reach the client and survive a save and reload. Once spawned, a knight must go after the player and hit for a predictable amount. Without this, the boss phase has nothing to summon.

The knight is a plain `Monster` with a synced integer for its armour. `setKnightType` folds any value into 0 to 3 with `Math.floorMod`, so an out-of-range or negative number still picks a valid armour rather than leaving a bad one. The value is written under "KnightType" in the save tag and read back through the same setter. For combat it has melee and target goals aimed at `Player`, with 6 attack damage. It also needs a registered `ModEntities.KNIGHT` type, its attribute entry and a renderer. For now that renderer is a `NoopRenderer`, until it gets a real model.

The test should pin down three things. First, that passing 6 lands on type 2. Second, that the type survives a `m_20240_`/`m_20258_` round trip into a freshly created knight. Third, that a knight placed five blocks from a full-health player and pointed at it with `m_6710_` actually closes in and strikes within a bounded number of ticks. I'll loop up to 200 ticks, stopping once health drops below 20, and then expect exactly 14. That is one 6-damage hit, probably with difficulty scaling not changing it, which should be confirmed against the test level. I'll discard the knight afterwards so it doesn't leak into other tests in `VaultMobTest`.